Screens that act as the starting point of a flow still show an up button in the toolbar, even though nothing sits above them to navigate back to. Root-level screens should hide the up button automatically, while screens that keep back navigation enabled should still show it.

Right now ScreenFragment.hidesUpButton() returns only !isBackEnabled(), and isBackEnabled() defaults to true. So any screen that does not disable back shows an up indicator, including the first screen of a flow. The only way to hide the button today, short of overriding hidesUpButton(), is to turn back handling off. That is the wrong knob, because a root screen may still want the back action itself and only wants to lose the toolbar arrow.

I plan to add an overridable isRootScreen() that defaults to false, next to the other boolean defaults, and make hidesUpButton() return isRootScreen() || !isBackEnabled(). With the false default, every existing subclass behaves exactly as before. Subclasses that already override hidesUpButton() are unaffected. The concrete root-level screens then need to override the new method, which is probably where the other changes go. Tests should check four things: the default still follows isBackEnabled(), a root screen hides the button even with back enabled, a non-root screen with back disabled still hides it, and getUpIndicator() is untouched.